When the install report is triggered from a thread without a Looper, the delayed lilith_install event is never sent. Creating the handler throws, and the surrounding catch swallows the error. The install event should go out about a second later no matter which thread made the call.

Today the install report builds a plain new Handler(). That binds to the calling thread's Looper and throws if the thread has none. The outer catch then swallows the exception, so lilith_install quietly never gets reported. On a thread that does have a Looper, the delayed task runs there after 1000 ms. The old comment states this and also notes that the task does not go through SLSReportStrategy. The install path is probably reached from background work, such as the token fetch that builds the producers, so the failure is realistic.

I want to bind the handler explicitly to Looper.getMainLooper() and keep the 1000 ms delay. The main looper always exists, and the task body only builds a log body and parameters, so running it on the main thread is fine. I'll update the comment to say the task runs on the main thread and still bypasses SLSReportStrategy. A test should start the SDK, let the server-provided token arrive, and check that exactly one lilith_install appears. It should also check that a second report on the same channel adds nothing, while a new channel reports again.